PrinterBridge, the JavaScript-exposed printer wrapper, is hard to read in several places because of terse or misleading identifiers. The constructor takes a Context named `c`. `setPrintGray` takes a gray level named `l`, and its Javadoc documents that same name. The element-printing switch uses `mImagePath`/`mWidth` and `mImagePath2`/`mWidth2` as local variables. The `m` prefix usually marks a field, and the trailing "2" says nothing about the barcode/QR distinction. Please rename these so each name says what it holds. Behaviour, method signatures as seen from JavaScript, and log output must stay exactly the same.

The constructor of PrinterBridge takes a single Context parameter named `c`. It assigns it to `this.context`, initialises the printer when `printer` is null, and then calls `c.registerReceiver(statusReceiver, intentFilter)` to listen for "com.pos.action.RECONNECT_POS_SERVICE". The `@JavascriptInterface` method `setPrintGray` takes `int l`, gets the current PrintStyle, sets the gray on it and calls `printer.printStyled`. `l` is easy to misread as the digit 1. Further down, the per-element switch handles case 3 (一维码, one-dimensional barcode) and case 4 (二维码, QR code). Each reads `element.getContent()` as an image path and `element.getSize()` as a width into locals named `mImagePath`/`mWidth` and `mImagePath2`/`mWidth2`. None of these problems is a bug. They are names that hide intent, and the `m` prefix wrongly suggests member fields.

I want every rename to be local and purely lexical. The constructor parameter becomes `context`, which then shadows the field `context`. That is fine here because the assignment already goes through `this.context`. The later `registerReceiver` call now refers to the parameter, the same object the old `c` referred to, so it behaves identically. The gray parameter becomes `gray`, and the `@param` tag in the Javadoc has to follow, or the doc goes stale. In case 3 the locals become `barcodeImagePath`/`barcodeWidth`. In case 4 they become `qrImagePath`/`qrWidth`. Every use inside the alignment sub-switch (0x05, 0x06, 0x07) and in the Logger.info call has to be updated too.

I could instead hoist the shared path/width extraction above the switch, or merge cases 3 and 4, since their bodies are nearly identical. I'm not doing that. It would change structure and the branch layout in a change meant only for readability, and the two cases may diverge later. Keeping two clearly named sets of locals is the minimal step.

The edge cases to watch are shadowing and reflection. Renaming the constructor parameter to match the field is the one place where a missed `this.` could silently change meaning. The only other use of the name in the constructor shown is the `registerReceiver` call, and either object works there. For `setPrintGray`, JavaScript calls it through the WebView bridge by method name and position, so the parameter name doesn't matter. The `% 8` width checks still call `element.getSize()` directly rather than using the renamed width locals, so they are unaffected. The log strings "路径:" and " 宽度为:" keep the same text.

Nothing outside this file should need to change, since only parameter and local names move. A test would be a compile check plus, if a device harness exists, a smoke run. It should confirm the reconnect broadcast receiver is still registered through the passed-in context, that `setPrintGray` still applies the given value to the PrintStyle, and that barcode and QR elements with each alignment code still log the same path and width and add the same bitmap path.